The class `Analytics` in `app.common.base.util` has a misleading name. It is the app's SharedPreferences store and holds the token, channel, push flag and daily counts, yet it reads like an event tracker. It should carry a name that says it is the preference store, so callers aren't misled.

Right now HomeFragment reads the stored token through `Analytics.getInstance().getString("token")` and puts it into the request map. The class's own doc comment says it is the app's preference store, backed by SharedPreferences, with `getString` returning "" for a missing key. The only analytics-like part is `report()`, and that just bumps a "report_count" int in the same store. The name is wrong for what the class does. So I'm renaming the class to `PreferenceStore` and leaving its behaviour alone. I'm not splitting the storage out into a new class, because every caller already treats it as storage.

The rename has to reach every import and call site. That includes SplashActivity, ApiServiceProvider, ProtectActivity, DailyCountObserver and their tests, plus other files that probably still need a look. In HomeFragment only the import and the one call change. The empty-token first-launch path should keep passing through unchanged. The existing tests should simply keep passing against the new name, covering the token round-trip and the daily-count cap.